The test harness can only tap views by their id name. The user center's entries are rows that can only be told apart by the text they show. Tests, and the command-line example, need a way to open such a row by its visible text, so that every user-center path can be driven.

Right now SdkHarness taps a view by its id name on the topmost dialog, then settles. The user center lists its entries as rows, and probably several rows share the same ids, so an id cannot pick one out. I want a tapText(text) that walks the top dialog's decor view depth-first and finds the first visible TextView whose text matches exactly, using contentEquals so spans still compare. The label itself is usually not clickable, so from there it climbs parents to the nearest clickable ancestor, calls performClick, then settles, the same way tap does. Hidden subtrees are skipped, so a row that is GONE cannot be hit. If nothing matches, or the match has no clickable ancestor, it throws an AssertionError carrying describe(topDialog()), so a failing test shows what was on screen.

UnityExample needs a tapText command wired to this. A test should pin down that tapping a user-center row's label opens that entry's dialog, and that missing text fails with the dialog's description.